When a phone skin is chosen in the module picker and saved with the "(推荐)" marker attached (for example "小米(推荐)"), the call screen ignores that choice and always shows the Huawei skin. The saved selection should show the matching skin whether or not the marker is present.

Right now initFragment reads "phone_module" from preferences and switches on the raw string. Only exact plain names such as "小米" match. Anything else, including empty, falls to the default HuaWeiFragment. ModuleActivity probably stores the label as displayed, and for the recommended entry that label carries a "(推荐)" suffix, so the value never matches a case. The fix is to strip "(推荐)" before switching. I don't want to add a second case label per skin, because that duplicates every case. Changing what ModuleActivity saves is also not enough, since values already stored with the suffix would still fail.

A plain replace removes the marker wherever it appears, which is fine for these names. Empty and unknown values still fall back to Huawei. The doc comment needs updating too. A test should check that "小米(推荐)" and "小米" both give XiaoMiFragment, and that "" gives HuaWeiFragment.